When an action in the test host launches a secondary activity, or a secondary activity finishes, the printed trace reports that transition only at the very end of the step. The webView URL, broadcasts and new files caused by the same action are printed first. The log then reads out of order and wrongly credits those side effects to the wrong screen. Activity start and close should be reported right after the main looper settles, before any other observed effects.

Right now the step method idles the main looper, then checks main's webView for a newly loaded URL, then broadcasts, then new files under external storage. Only after all of that does it pull getNextStartedActivity from the front activity, build and set up the new activity, print its texts, and handle a finishing front activity by destroying it and resuming main. Because of that order, a click that opens a settings screen shows the screen's texts after unrelated broadcast and file lines. Also, anything the new activity's setup triggers (loads, broadcasts, files) is deferred a whole step, since the earlier checks already ran.

I'll move the start/finish block unchanged so it sits just after the idle loop and before the webView URL check. Then the transition is printed first, and setup side effects are picked up by the checks later in the same step. I'm keeping the order inside the block (start, then finish check) so that an activity that finishes during setup is still closed in the same pass. A test should assert the "starts" line comes before the "webView loads", broadcast and file lines produced by the same action.